The public picker settings type has been renamed to `PickerSettings`, and overlays now share the base type `ScanViewBase`. The engine's settings holder still refers to the old `ScanSettings` and `ScanOverlayView`, so the engine no longer builds. It should compile against the renamed API and behave exactly as before.

Today this engine-side `PickerSettings` is a plain holder whose package-private fields `PickerImpl` reads directly. `overlayOverride` is typed as `ScanOverlayView`. `scanSettings` defaults to `ScanSettings.createDefault()`. The setter stores the given instance without copying it. Callers now pass `com.belritra.picker.PickerSettings` and treat the overlay as `ScanViewBase`, so these types have to follow. I also need to check that `ScanViewBase` resolves here without an import.

The awkward part is the name clash. This class is itself called `PickerSettings`, so I cannot import the picker type. I will fully qualify it at the field, the default, the setter and the getter. Renaming the engine class would also work, but it would ripple into `PickerImpl` and every caller of `PickerSettings.create()`. The no-copy behaviour stays as it is; `applyScanSettings` already calls `settings.copy()` before handing settings to the engine. `PickerImpl`, `PickerController` and `PickerParams` move to the new type as well. A test should pin down three things: the default from `getScanSettings()` is non-null and matches `createDefault()`, the setter hands back the same instance, and `overlayOverride` accepts a `ScanViewBase`.